The department picker used when composing an SMS has several state glitches. After the activity is recreated, for example on rotation or process restore, it reloads the person list from the launching intent, so any changes made since launch are lost. When a department list is reloaded, the grid keeps showing the stale entries until the request returns, and it keeps them if the request fails. Tapping a department in either grid also leaves the "current choice" label showing the old department. The picker should survive recreation, show an empty grid while loading, and always label the department just tapped.

Today `onCreate` reads `chooseSubBean`, `chooseMineSubBean` and `jumpType` from the intent on a fresh start, and from `savedInstanceState` on restore. `personInfoList`, though, always comes from `intent.getParcelableArrayListExtra("personInfoList")`, even on restore, and `onSaveInstanceState` never writes it. Any list this activity holds that differs from what the caller first passed is therefore thrown away on recreation. The fix is to save it in `onSaveInstanceState` under the same "personInfoList" key and read it back with `savedInstanceState.getParcelableArrayList` in the restore branch. It also means rewording the comment that says the person list always comes from the intent.

The field may be typed as a plain `List`, or it may hold a list that isn't an `ArrayList`. So when saving I copy it into a new `ArrayList<SmsPersonInfoDetailBean>` and store null when it is null, instead of casting. On restore, a null saved value gives a null field, the same as a fresh start with no extra. That probably behaves the same downstream, but the code that uses `personInfoList` still needs a check to confirm it tolerates null.

The three loaders are the network method, `loadSubDepartListWithName` and `loadMineSubDepartList`. Each clears its backing list before the request but never tells its adapter. The comment even says the grid should be empty until the callback refills it, and stay empty if the request fails. Without a `notifyDataSetChanged` the adapter keeps drawing the old rows, and tapping one could even index into a list that is now empty. I notify `subDepartGridAdapter` and `mineSubDepartGridAdapter` right after each `clear()`. An alternative is to skip clearing and replace the data in the callback. I'm not taking it, because the documented intent is an empty grid during loading and after failure.

In both grid item click handlers the code sets `chooseSubBean` or `chooseMineSubBean` and then starts `SmsPeopleChooseActivity`, but never updates `searchResultTV`. That label is already used to show a carried-over department at startup. I set it from `getGroupName()` for the "mine" beans and from `getDepartName()` for sub-departments, matching the field each bean type exposes, so that coming back from the people screen shows the department actually tapped.

Tests should cover three things. First, recreating the activity keeps a person list that differs from the launch intent, and a null list stays null. Second, after triggering any of the three loads, that load's adapter reports zero items before the callback and after a simulated failure. Third, clicking an item in each grid updates `searchResultTV` to that bean's name.